The profile-editing screens and several others (about, comment) do not agree on when to pad the layout below the status bar: each asks a differently named helper. They also report pause and resume to the Umeng analytics SDK through unclear-named calls. Make these screens use one rule for status-bar padding, report lifecycle through readable SDK entry points, type their option lists, and let tests reach their response handlers.

In this class selector, `onCreate` pads the inflated `ishow_modifyuser_basic2` root by the status bar height when `AppUtils.isTranslucentSupported()` is true. The sex screen asks `isImmersiveSupported()`, and the about and comment screens ask `isTranslucentStatusBar()`. I want one helper, `needsStatusBarPadding()`, used everywhere. I still need to check that it covers the conditions all three old helpers tested, so no screen gains or loses padding by accident. The analytics calls `com.umeng.a.f.a(this)` and `f.b(this)` are unclear; they become `MobclickAgent.onPause` and `onResume`. I keep each screen's existing order of these calls relative to `super`.

`classList` is a raw `ArrayList`. It only ever holds string maps with `class_id`, `class_name` and `check`, so I type it as `ArrayList<HashMap<String,String>>`. I do the same for the sex screen's `optionList`. `handleClassList` goes from private to package-private so a same-package test can pass it a `Message` directly. That test should check that the loading dialog is dismissed, that the cached list is replaced, and that only the entry whose name equals the current class gets `check` set to "true". The same visibility change applies to the handlers on the other screens.